The text-centering routine in CanvasUtils stores the font ascent in a variable called width2. The name reads as a second width and makes the baseline math hard to follow. The local should be renamed to say what it holds, with no change to where text is drawn.

Today the method measures the string width with SwingUtilities.computeStringWidth and takes fm.getAscent() into a local named width2. It adds the descent to get the height, centers x using the width, and puts the baseline at y plus half the leftover height plus width2. The comments already explain the math in terms of ascent and descent, so width2 is misleading: it is a vertical metric, and it sits right next to a real width. Renaming it to ascent makes the code match its comments. This fits a wider cleanup of unclear local names, such as g00 elsewhere.

This is a pure rename inside one method. Both uses, the height sum and the baseline offset, must change together. The value and the drawString arguments stay the same. A test could render into known bounds and check that the baseline matches the commented example, (50-16)/2+12 = 29, so the behaviour is pinned down.